The camera-launch code in PictureUtil uses raw magic values: a hard-coded "output" key with a comment saying it equals MediaStore.EXTRA_OUTPUT, and a bare 1 for the front-camera facing. Readers have to trust those comments. The values should come from the Android framework's own named constants, with the intent's behaviour unchanged.

When PictureUtil launches the camera, it puts mImageCaptureUri into the intent under the literal key "output". A comment explains that this key is the same as MediaStore.EXTRA_OUTPUT. When isFrontCamera is set, it also passes "android.intent.extras.CAMERA_FACING" with the bare integer 1. Both values work, but they depend on numbers and strings that someone has to check by hand. I'll use MediaStore.EXTRA_OUTPUT directly, which makes that comment unnecessary. For the facing value I'll use Camera.CameraInfo.CAMERA_FACING_FRONT, which means importing android.hardware.Camera.

I'm choosing the platform constants over a project-level constant because the framework already defines what these values mean. The values stay the same, so camera apps receive exactly the same extras as before. The vendor extras stay as they are: "camerasensortype" with 2, and the CAMERA_FACING key string, which has no public constant. So do "return-data" and the request code. Behaviour doesn't change, so there's nothing new to test, beyond checking that capture still writes to the given URI and still asks for the front camera.